Our injection bases (the Kotlin InjectingFragment, the fragment and dialog bases, and BaseApp) implement a home-grown ComponentManagerOwner interface. That keeps them out of step with Hilt's own contract for objects that expose a generated component. I want every component holder, and the lookups that cast to it, to use Hilt's standard component-manager type instead, with no change in how injection behaves.

Today InjectingFragment declares ComponentManagerOwner. It keeps a lazily created ComponentManager built from itself, plus an injected flag, so it injects only once on first attach. EntryPointLookup.find checks owners against that same interface and then calls generatedComponent(). Because the interface is our own copy of what Hilt already defines, anything that expects Hilt's GeneratedComponentManager fails to recognise our holders. So I'll swap the supertype in every holder rather than add an adapter. An adapter would leave two parallel interfaces to keep in sync.

In Kotlin I'll write GeneratedComponentManager<Any>, since the interface is generic. The Java classes can implement it raw. The componentManager() accessors in the Hilt_* bases return the new type, and the EntryPointLookup error message has to name it too. Nothing else in InjectingFragment should need to change, because generatedComponent() keeps its signature. I still need to search for any remaining ComponentManagerOwner references, and then remove the old interface. A test should check that find() resolves an entry point for a fragment and for the application. It should also check that a plain Object still gets the IllegalStateException.